The remote service container's registration code has collected clutter that makes it harder to read and review: casts that do nothing, variables set to null and then immediately overwritten, temporary variables used once, a misspelled local name (retTYpe), and a cast routed through Object for no clear reason. The same habits show up in the remote service framework and in RemoteResult. I want these spots tidied so the registration and invocation paths read plainly, with no change at all to how services are discovered, validated, registered or invoked.

At present the container unwraps enhanced services in three places. When a class is enhanced and adaptable, it gets the IPrototype adapter and takes the class of prototype.unWrapper(). Two of those places wrap the result in a (Class<?>) cast, and the third goes through a temporary called unwrapped. getClass() already yields a Class of some wildcard type that assigns straight to Class<?>, so the cast adds nothing. I want all three to read the same way, as prototype.unWrapper().getClass(), so that anyone comparing them sees they do identical work.

The method map is declared as null, and later set to null again before the "/" block. In both places an if/else assigns it on every path right away: it either reuses the existing entry from this.methods or creates a new HashMap. Because of that I can leave it as a bare declaration and drop the second reset, and the compiler's definite-assignment check will confirm that no path reads it unassigned. That is a better guard than the null, which would hide a missing branch until it failed at runtime. The retTYpe local becomes retType. It appears only in the RemoteResult assignability check, and the error message text stays exactly as it is.

The duplicate-URL warning casts the class loader to SystemResource through an intermediate (Object). A cast that goes through Object is normally there to get around a compile-time incompatibility, so before I make it a direct (SystemResource) cl I need to confirm that SystemResource really is a ClassLoader subtype. If it is not, the direct cast will not compile and I should keep the detour. The instanceof IResource guard in front of it stays as it is.

In hasTokenParamter the alias c only repeats clazz, and f is declared outside the try for no reason. I will use clazz directly and declare the Field inside the try. The f == null test can never succeed, since getDeclaredField throws and never returns null. I keep it anyway, because removing it is a separate decision and this pass is about not changing behaviour. The recursion still stops when the superclass is Object and still follows getSuperclass() up the hierarchy in the same order.

The framework and RemoteResult have the same problems, so I will fix them in the same pass. In invocation, params and result are declared and then assigned on lines that are oddly indented, and there is a Circuit c that only aliases circuit. The valueOf conversion stores the result in a variable only to return it on the next line, and newContent sets its buffer to null before allocating it. Each of these can collapse into a single initialising declaration. The exception handling around them, the size of 4086 passed to Unpooled.buffer, and the CircuitException raised for a null result all stay unchanged.

Since nothing is supposed to change in behaviour, the tests should pin down what already happens. An enhanced, adaptable service should be registered under the annotation of its unwrapped class. An overloaded method should still be rejected with the overload message. A method that returns void or anything other than RemoteResult should still fail the return-type check. A cjtoken field declared on a superclass should still be found. Registering a URL twice should still produce the warning and skip the second service. If the project builds and these pass, the cleanup is sound.